When selected images are processed for orientation changes, failures leave junk behind. If an image cannot be decoded, the rotation step can fail on a missing bitmap instead of falling back cleanly. Whenever the original image is kept (decode or compress failure, or an error), an empty rotated file is still left on disk. Files are also created for entries that are skipped and never rotated. The wanted outcome is that a failed rotation falls back to the original uri without leftover files, and no rotated file exists for an image that is not actually replaced.

Right now getRotatedImageUri opens a FileOutputStream on rotatedFile before it does anything else. It then decodes the stream and passes the result to createRotatedBitmap, and calls compress on the returned bitmap without checking it for null. So an undecodable image can hit a null bitmap. When compress returns false, the method returns orientationUri, but the output stream has already touched the file. createRotatedFile has probably already made the file anyway. Either way, an empty file stays on disk whenever the original uri is handed back. In processOrientationChangedImage, createRotatedFile also runs before the uri-equality check that can `continue`, so skipped entries leave files behind too.

My fix is to guard the compress call with a bitmap null check and fall back to orientationUri in that case too. I'll open fos only after the JPEG is safely in the in-memory stream, which is what it writes from. In the finally block, when rotatedUri is still the same object as orientationUri, I'll delete rotatedFile. rotatedUri starts out as orientationUri and only gets a new value after the write, so a reference comparison is enough. It also covers the early return, since finally runs after it, and the exception paths.

I considered deleting the file at each failure point, but a single check in finally is simpler and harder to miss. In the caller, I'll move createRotatedFile below the skip check so a file is created only when a rotation is really attempted. Tests should check three things: an image that decodes to null returns the original uri and leaves no rotated file; a successful rotation returns the file uri and keeps the file; and a skipped cursor entry creates no file.